Percent-change-over-time answers list their periods in an unpredictable order. The copy of the category growth data, taken before the ongoing period is dropped, loses the ordering the growth result had. Periods should appear in their original sequence so the output reads chronologically and stays stable across runs.

In PercentChangeOverTimeIF, once the computation output is non-null, the code copies timeOverTimeGrowth.getCategoryGrowthMap() into a new HashMap. The copy exists so that removing the current, still-incomplete period does not change the map the growth result holds. A HashMap copy throws away whatever iteration order the source had. Any later code that walks categoryGrowthMap to build the response then sees periods in hash order rather than time order.

The simplest fix is to copy into a LinkedHashMap. It keeps the defensive-copy behaviour and preserves the source's insertion order. Removing the ongoing period still works, and the other entries keep their relative positions. This only helps if the growth result's own map is ordered. I should check that its implementation is a LinkedHashMap or a sorted map, probably populated chronologically. A test should pin down that, after the current period is removed, the remaining keys iterate in the same order as the source map.